On an activity diagram, a subactivity state that has hyperlinks shows a small hyperlink mark at its top right corner, but right-clicking that mark does not let me open the hyperlinks from it the way the mark on other figures does. I expect a right-click on the mark to offer the open-hyperlink entry, and choosing it should jump to the linked element (for example, select the linked partition) without any error message. Subactivity states should behave like every other figure here, so users can follow links directly from the diagram.

Today SubactivityStateView manages its hyperlink mark on its own. On every refresh updateIcon removes the old iconShape and iconBackdrop, asks createHyperlinkMark for a new icon, and, when there is one, adds it with a fresh DrawableShape backdrop. updateIconBounds then puts both at the top right corner: 5 left of the right edge and 10 above the top edge, 15 by 15, with flags 512. The backdrop is made editable and visible on the figure's layer, and layoutChildren gives both the same depth as the outer shape.

Because the view builds this private icon-and-backdrop pair itself, the mark is probably just an anonymous child to the popup handling. The right-click lands on the backdrop or the icon, and nothing ties that hit back to "the hyperlink mark of this presentation", so the open-hyperlink entry is never offered. I want this state to use the shared mark handling, updateHyperlinkMark(presentation), which probably places the mark and makes it answer right-clicks for other figures. I still need to check that its placement near the top right corner agrees with what the test clicks.

I could instead wire popup recognition into this view's own icon. That would keep a second copy of placement, layering and hit logic, and every figure with a mark would need the same wiring. Dropping the fields, the bounds method and the icon layering is simpler, and it leaves one place that decides where the mark sits and how it reacts. The depth comment in layoutChildren then loses its mention of the icon.

While I am in here I also tidy selection. Several figures override setSelected just to forward the state to one child: the outer shape here, a frame or a box elsewhere. EdgeFigureBase gets a getSelectionPart hook that returns null by default, and its setSelected calls selectPart, which forwards only to a non-null part. This view then returns outerShape, so selecting before the outer shape exists stays harmless, as the old null check made it. MMBoundaryElement keeps its own override only to deactivate its frame's handles. EdgeFigure calls selectPart when it rebuilds its line, so the new line takes the current state. I assume CompositeFigure inherits from EdgeFigureBase. I need to confirm that chain; otherwise the hook never runs.

For edge cases: with no hyperlinks, or with the preference turned off, no mark should appear. Since the mark is placed again on every refresh, adding or removing a link, or changing the preference, must take effect without leaving a stale mark behind. The mark should still follow the state when it moves or resizes, which the shared handling now has to cover because the local bounds update is gone.

The test should drop a new activity diagram, add a model hyperlink from a subactivity state to a partition through AddHyperlinkCommand, and right-click just past the state's top right corner: two beyond the right edge and two above the top. It then closes the popup and clicks the item keyed "OpenHyperlinkFromIcon%0". It should check that exactly the linked partition ends up selected and that no messages were raised along the way.